The recently viewed products screen has three problems. First, it listens for the "close activity" broadcast but never stops listening, so every instance opened stays registered after it is destroyed. Second, tapping the search icon quickly opens the search screen more than once. Third, when adding or removing a wishlist item fails on the network, the heart icon keeps the optimistic state and the user gets no feedback. The screen should clean up after itself and open search only once per tap. A failed wishlist change should revert the icon and tell the user.

Right now onCreate hands an anonymous BroadcastReceiver straight to LocalBroadcastManager for "ACTION_CLOSE_ACTIVITY". Nothing keeps a reference to it, so onDestroy can't unregister it. onDestroy only clears isRuuning. As a result each destroyed instance stays reachable through the manager, and its closeScreen path can still fire. The `activity != null` check doesn't help, because the field is never nulled. I'll move the receiver into a field and unregister it in onDestroy behind a null check. The check covers the case where onCreate exits before registration.

The search icon's click listener starts SearchProduct with no guard. The class already has mLastClickTime, so I'll reuse that pattern instead of adding a new mechanism. The listener will compare SystemClock.elapsedRealtime() against mLastClickTime, return if less than 1000 ms have passed, and otherwise update the timestamp and continue. Because other listeners share the same field, a tap elsewhere inside that window will also swallow a search tap. That trade-off is acceptable for a debounce.

In addToWishList and the matching remove call, onFailure is empty. The success paths and the UI probably flip the model's wishlisted flag before the call returns, so a failure leaves the heart wrong. On failure I'll set the flag back to its previous value: false after a failed add, true after a failed remove. Then I'll call adapterGrid.notifyDataSetChanged() and showErrorToast(). I still need to check that showErrorToast exists on BaseActivity, and that adapterGrid is always the adapter in use on this screen. If a list adapter can also be active, it won't be refreshed. Also, onFailure may run after the activity is gone, so the toast call should tolerate that.

Tests should cover a few things. One close broadcast sent after the activity is destroyed must not reach it. Two search taps within a second must start only one SearchProduct. A simulated network failure on add must leave the product un-wishlisted with a toast shown, and on remove must leave it wishlisted.